Several names this presenter depends on are being renamed across the project: the resource-string utility, the view type its contract hands to presenters, and the Retrofit method that fetches the authorized exam course list. This presenter still uses the old names, so it falls out of step with the rest of the codebase and will probably stop building once the renames land. It should use the new names while behaving exactly as it does now. The course list should load, paginate and report empty and error states the same way.

Right now the presenter extends MoreTrainCourseChildContract.Presenter bound to the contract's View. It requests the list through api.getTrainCourseList, passing JavaApi.EXAM_AUTH_COURSE_LIST and a JSON body built from the signed parameters. It gets its user-facing text from ResourceUtil.getString. The sibling presenters are moving the same way. ResourceUtil becomes ResourceUtils. Presenters bind to the contract's View2. API calls move to renamed methods such as postUsercheckGov and getAccountType. I keep this file consistent with that. Adding aliases for the old names would leave two spellings of everything, so I don't.

The change is purely a rename, so the control flow must stay exactly as it is. A non-empty bean.data.datas still goes to showCourses. An empty result during refresh or load-more with pageNumber other than 1 still reports text_no_more_data through loadDataError. Any other empty case, including an unsuccessful result that is not paging, still shows the empty view. A transport error still calls showFailedView with an empty string and then loadDataError with text_net_error and the throwable.

Before touching this I still need to check a few things elsewhere. MoreTrainCourseChildContract.View2 must declare showCourses, showEmptyView, showFailedView and both loadDataError shapes, the message-only one and the message-plus-throwable one. The api's postTrainCourse must take the path and body and return the same bean type as before. ResourceUtils must expose getString and not only getString2. The fragment implementing the contract probably has to switch to View2 as well. A test should confirm that postTrainCourse is called with EXAM_AUTH_COURSE_LIST. It should also pin each view callback: courses, no-more-data on later pages, the empty view, and the failed view plus error on network failure.